The recent-stocks page still calls the stock manager by method names that no longer match its current API: fetching a group's stocks, and attaching or detaching the quote-push listener when the page shows, hides or is pulled to refresh. It should use the manager's current entry points and keep its behaviour. That is: load the group, sort by market when enabled, receive pushes only while visible.

Today `loadOptStocks` reads the group with `getGroupStocks(groupId)` and sorts it by market when `isSortEnabled()` is true. Becoming visible loads data and calls `registerListener(streamListener, false)`, and becoming hidden calls `unregisterListener()`. `onRefresh` calls `registerListener` again and then closes the indicator after 1000 ms. The other callers of the manager, such as the hold fragment and the landscape list, are moving to `getStocks`, `setQuoteListener`/`clearQuoteListener` and `addListener`/`removeListener`. This page needs to match, or it probably won't build.

The page should take `getStocks(groupId)` and the `setSideListener(streamListener, false)`/`clearSideListener()` pair, and keep the same `false` argument. I'm not using `setQuoteListener` the way the hold fragment does. That is probably a single slot, and if the recent page took it, it could displace the hold page's listener. A separate side slot keeps the two apart. The manager's side-listener semantics still need a look to confirm this. A test should pin down three things. The listener is set on show and on refresh and cleared on hide. A hidden page receives no pushes. Sorting still applies only when `isSortEnabled()` is true.